In the result-set conversion code of DataUtils, several branches assign a result to a throwaway local and then copy it into `value` on the next line. This happens for the truncated timestamp string, the CRC32C hash of a blob, and the two interval branches that call `subInterval`. The extra locals (`ts8`, `i1`, `s`) only add noise. The expressions should be assigned directly, with behaviour left exactly as it is, so the conversion branches are easier to read and maintain.

In the timestamp branch, `timestamp.toString()` is stored in `ts8`, and the first 19 characters become `substring`. The blob branch computes `Hashing.crc32c().hashBytes(...).asInt()` into an `int i1` and then assigns that to `value`. Both interval branches store `subInterval(map.get(i), pgInterval)` in an `Object s` before assigning it. None of these locals is read anywhere else, so I can inline each expression into the assignment it feeds. The `i1` case still autoboxes to Integer as it does now. Each expression is evaluated once, as before, so the order of side effects on `resultSet` does not change.

I leave the surrounding logic alone, even where it looks odd. The timestamp branch builds `adjustedTimestamp` but then truncates the unadjusted `timestamp`, and the 19-character cut assumes the string is at least that long. Changing either would change output, and this is meant to be a pure cleanup, so it probably deserves a separate look. I also keep the comment about dropping fractional seconds, because it still describes the inlined line. Nothing else needs to change. Existing tests should still show that a timestamp like 10:20:30.123 comes back as its date followed by 10:20:30, and that blob hashes and interval values are unchanged.